The statistics screen picks the wrong data. When some routines have no recorded statistics, choosing a routine in the routine spinner can load the sets of a different routine. Likewise, when a routine has sets without statistics, choosing a set can show another set's data. The routine and set chosen in the spinners should always be the ones whose statistics are shown.

In StatisticActivity, mRoutines is filled with every routine from Routine.GetAll(). The adapter, though, only gets the names of routines for which ExecutionStat.DoesRoutineHaveStat is true, after the ChooseRoutine placeholder at position 0. The selection handler then looks up the routine with mRoutines.get(i). Once any routine without statistics is skipped, positions in the adapter and in the list no longer match, so a later routine's selection resolves to an earlier one. The set spinner has the same flaw. mCurrentRoutinesSets holds every set from Set.GetSetsForRoutine, but to_adapter only gets sets that pass DoesSetHaveStat, so anything that indexes mCurrentRoutinesSets by spinner position probably reads the wrong set.

I could keep the full lists and translate positions by counting the filtered entries, but that is fragile. It is simpler to build mRoutines and mCurrentRoutinesSets in the same loop that fills the adapters, adding an item only when its name is added. That way the two stay aligned by construction. The placeholder offset for routines is still handled wherever the handler computes i, and I need to check that it still holds. A Robolectric test should create a routine without statistics ahead of one with statistics, plus a routine mixing sets with and without statistics. It should then select each spinner entry and assert that the shown name and data belong to the chosen item.